The shared product view model has nowhere for screens to read the full set of products the shopper has put in the cart with their quantities. It only exposes a total count and a set of product ids. It also has no state for the swap-and-save sheet's own fetch, so the sheet cannot show loading, a failed fetch, or the combined products of its tabs. Screens that show per-product quantities need the first. The swap-and-save sheet needs the second so it can render consistently with the rest of the product screens.

Today, when cart quantities change, the view model works out a quantities map keyed by product id. It publishes only the sum to cartCount and the key set to productIdsInCart, then pushes the update data to cartItemUpdates, cartUpdate and updateStateLiveData. The per-product quantities are thrown away. Any screen that wants "how many of product X are in the cart" has to rebuild that itself. For swap-and-save, the model holds only swapSaveItems and swapSaveQuantity. There is no observable for the sheet's fetch lifecycle.

I will add a currentList LiveData of Map<Long, Int>. It is set in the same place as cartCount and productIdsInCart, so the three are set from the same quantities on each change, though an observer of cartCount or productIdsInCart runs before currentList is set. I publish quantities.toMap() rather than the map itself, so observers get a snapshot and not a reference to a map the model keeps mutating. The value has to be set on every change, including when the cart empties. I also add a SwapSaveState data class with loading, an error string, an exception and optional SwapSaveData. SwapSaveData wraps the combined tab items as ProductListViewModel.DataItem, which is why that import is needed. A single state object avoids juggling separate loading and error LiveData.

Other files change alongside this, and I should check which screens observe currentList and swapSaveState and who sets the latter. A test should confirm three things after a quantity update: currentList equals the per-id quantities, its keys match productIdsInCart, and its values sum to cartCount. It should also check that a later update replaces the earlier map.